A dikr added from the custom adkar screen gets saved to the database, but the copy shown in the list never learns its database row id. So editing or deleting that new entry before the screen is reopened cannot reach the stored row. Newly added adkar should be editable and deletable right away.

Today the add handler builds a Dikr from the text alone and appends it to mAdapter. It notifies the insertion at the last index, and only then calls customAdkarDatabase.insertDikr with the text. The list item therefore has no row id, while items loaded from the database probably do. Any later edit or delete that keys on the id will miss the row for a freshly added entry.

The fix is to write to the database first and build the Dikr with the id that insertDikr returns, using the Dikr constructor that takes an id and text. This is better than reloading the whole list after each insert, which would throw away the single-item insert animation. It also means the insert happens only once. I still need to check that insertDikr returns the new row id, and what it returns on failure, probably -1. The empty-text guard stays as it is. A test should add a dikr and then edit or delete it straight away, and assert that the database row changes.